Several helpers in AppUtils, and the preference accessors behind them, have names that do not match what they do. shouldShowUpdatePrompt actually gates the ad-image fetch. shouldShowDailyPrompt gates the version check. recordNetworkLaunch stores a newer version and its download address. isFlagSet and isFirstTime really track whether the home-screen shortcut was created. Callers in WelcomeActivity, PlayActivity and CheckVersionTask read misleadingly as a result. The methods should be renamed to describe their real purpose, with no change in behaviour.

Today shouldShowDailyPrompt checks the version-check date with isNotToday and stamps it when due. shouldShowUpdatePrompt does the same with the ad-check date. WelcomeActivity uses the first to submit the version-check task and the second to submit the ad-images task. So the "update prompt" name sits on the ad path, which is backwards. recordNetworkLaunch takes an `option` that is really a server version code. It stores that code along with the URL and stamps the version-check date, and its javadoc mentions only the date. isFlagSet delegates to AppPrefs.isFirstTime, which reads the "first_time" boolean. PlayActivity uses it to send the shortcut broadcast once and then calls markFirstTime.

I'm renaming rather than adding wrappers, because keeping both names would preserve the confusion. The new names are isVersionCheckDue, isAdCheckDue, recordNewVersion(versionCode, downloadUrl), isShortcutCreated and markShortcutCreated. The local `prompt` becomes `due`, and the recordNewVersion javadoc should describe all three things it stores. I keep the "first_time" preference key as it is. Renaming the stored key would make existing installs forget the shortcut was already created and broadcast it again.

Every caller has to move with the rename: WelcomeActivity, PlayActivity, CheckVersionTask, AppPrefs, and AdsTest. Behaviour stays identical. The existing test already pins down the important parts. Each due-check returns true once and then false the same day. recordNewVersion with a higher code makes checkUpdateNeeded true. isShortcutCreated is true after the player starts.